The test driver cannot exercise the drama tab's publishing flow. Two things block it. First, the publish screens use wheel pickers to choose a drama type and a tag, and a test has no way to turn one to a value the way a user's flick would. Second, some of the app's toasts are custom-view toasts with no plain text, so the screen dump prints an empty "[toast]" line and tests cannot check validation messages such as "请输入剧情内容". Tests need to turn a wheel by id and index, including from a scripted "wheel:id=n" step, and to see the text a custom toast shows.

Today the driver offers taps, typing, link and list-item taps, back, waits, and opening a chat, and its step parser has no case for anything else. The screen dump reports a toast only through ShadowToast.getTextOfLatestToast(). That works for Toast.makeText, but a toast built with setView has no text there, so the dump prints "[toast] " followed by nothing, or by null. The drama tests want to assert the validation toasts and to pick values on the "wheelView" pickers. Both are out of reach right now.

For the wheel, a fake touch fling through Robolectric would be fragile. NumberPicker.setValue does not fire the value-change listener, and the app probably reacts through that listener. The private setValueInternal(int, boolean) with notify set to true does fire it, which is what a real flick ends in, so I will call it by reflection. If reflection fails I will throw an IllegalStateException instead of silently doing nothing. The id may point at the picker itself or at a wrapper view that holds it, so when the view is not a NumberPicker I will take the first child of the ViewGroup. That is an assumption about the wrapper layout and probably holds for this app's wheel widget. Before turning the wheel I will request a layout and run follow(), because a picker inside a freshly shown dialog may not have its values set up yet. The index is relative to getMinValue(), so index 0 means the first entry whatever the picker's range is. I will run follow() again afterward so that listener effects settle.

The step parser gains "wheel:id=n", parsed the same way as "item" and "link", and the doc comment listing the steps is updated to include it.

For toasts, when the text is null or empty and the toast has a view, I will collect that view's text with the same collect() used for activities and dialogs, then trim it. A plain text toast is still printed the same way as before. A custom toast whose view holds no text prints an empty line, which is honest. A test should drive the write-your-own drama path: turn "wheelView" to 1, confirm, tap send with empty fields, and expect the exact "[toast] 请输入剧情内容" line. Then it fills the fields and expects "[toast] 请选择标签", and turns the tag wheel to choose a tag.